When scrolling the comment list in the goods detail screen, avatars sometimes show the wrong person's picture. A recycled row keeps its old image load running, and that load can finish after the new one and overwrite it. Each row should end up showing the avatar of the comment it currently displays.

In getView of NewDetailAdapter, the avatar is loaded with Glide into a fresh anonymous SimpleTarget that sets the drawable through finalHolder when ready. Because the target is new each time and not tied to the view, Glide never cancels a previous request when a convertView is reused. So a slow load started for an earlier position can complete after the current one and put the stale avatar into holder.imageView. That explains the mismatched pictures when scrolling fast.

I'll keep the SimpleTarget approach but store the target on the ViewHolder, and call Glide.clear on the stored target before starting the next load. Loading straight into the ImageView would also let Glide cancel old requests, but the callback probably exists for a reason, so I'm leaving that path alone. On first bind the stored target is null, so I need a null check. A test should scroll quickly and check that each avatar matches its row's evaluates entry.